LimitedWarningFragment builds its view binding through its own LimitedWarningBinder. Other fragments that inflate the same compose-content layout now share one common binder. This fragment should bind through that same shared binder, so the layout is bound the same way everywhere and the one-off binder can go away.

Right now the LimitedWarningFragment constructor takes LimitedWarningBinder.INSTANCE and passes it to a ViewBindingHolder held in bindingProperty. The fragment already imports ContentComposeBinding, so its layout is probably the shared compose-content layout. ProfileEditFragment is moving to ContentComposeBinder2.INSTANCE for the same purpose, and I want LimitedWarningFragment to match it. That gives one binder per binding type instead of a near-identical copy for each screen.

The fix is small. I swap the import and the singleton, and keep the ViewBindingHolder construction and the super(1) call as they are. I'm not writing a new adapter, because the shared binder already exists and fills the same constructor slot. I still need to check that ContentComposeBinder2 produces the same binding type the fragment reads later. I also need to find out whether anything else uses LimitedWarningBinder before I delete it. A test should inflate the fragment and confirm the binding resolves and the warning content renders.